When opening a delivery activity fails on the server, the status call returns a fault, but the code carries on as if it succeeded. It uses bad results and can fail later in confusing ways. The fault should be logged and the open operation should stop cleanly.

In DeliveryActivity, after LNStudioCommonCorePlugin's setActivityStatus(projectName, activityName, activityVersionID, "opened") returns a ResponseMessage, the code goes straight on to read the version ID from the response. It never checks hasFault(), so a faulted response is treated as valid data. Later, a project description is built inside a block that logs an error through ILog when something goes wrong. Even on that failure path, the code still reaches newProject.setDescription(description, null), probably with a null description.

My fix checks for a fault right after the status call. If the result is non-null and hasFault() is true, I build a Status of ERROR severity from the plugin bundle's symbolic name, using the fault status's message and exception. I log it the same way the existing error path does and return early. I keep the null check on result so a null response behaves as it does now. I also return before setDescription when description is null, instead of passing null on. A test should confirm that a faulted response is logged and stops processing before the version ID is used, and that a null description never reaches setDescription.